Joining a parkour, by command or by sign, registers another event listener each time, so repeated joins stack handlers and the run logic fires over and over. The run state is shared, yet anyone can join over someone else's run or end it. Only one player should run at a time. Others who try to join should get a clear "another player is in the Parkour" message. Only the runner should be able to leave or be affected.

Right now ParkourJoin sets the static Parkour.InGame and LastPos, teleports the player to the spawn, and then registers a new ParkourEvents listener with the plugin manager. Nothing ever unregisters it, so each join adds one more copy of every handler. The sign path does the same. Because InGame and LastPos are static, a second player who joins overwrites LastPos in the middle of a run. Leave and quit only check InGame, so any player can end someone else's run. The move and quit handlers also act on every player, not just the runner.

I could unregister the listener when a run ends, but it is simpler to register ParkourEvents once in onEnable and gate its handlers on a new static Parkour.Runner. Join then refuses with a new "Parkour.command.busy" message while InGame is true, and it records the runner. The sign join also refuses while InGame and records the runner, and ParkourLeave, the leave sign, and the onMove and onQuit handlers all check that the player equals Runner. The command blocker in ParkourEvents is probably also limited to the runner; I still need to check it. Tests should pin four things. A second join while a run is on is refused and leaves LastPos untouched. Repeated joins do not multiply the handlers. A non-runner who leaves gets the in-game message. The runner quitting clears the run.